The SNTP client's reference clock is called `baseCourier`, which says nothing about what it is. Elsewhere `ClockSource` is aliased to `BaseCourier` on import, so the same concept appears under two unrelated names. The value is simply the device's local clock, and other NTP code such as the sync cache already calls it `deviceClock`. The naming should be consistent so that readers can follow where request and response times come from. Behaviour must not change.

`SntpClient` takes a `ClockSource` named `baseCourier`. It reads `getPosixTimeMs` and `getElapsedTimeMs` from it to stamp the request. It reads elapsed time again once the answer arrives, derives `responseTime` from the tick difference, and passes the same clock into `SntpResponse`. Nothing about it is a "courier". In `TapsellClock` it is a `LocalClock`, and `NtpSyncCache` already receives that same instance as `deviceClock`. The odd name is probably copied from the `ClockSource as BaseCourier` import alias used in `TapsellClock` and `NtpFallbackClock`, and it makes that code harder to read.

I'll rename the constructor parameter to `deviceClock` so it matches the cache. I'll also update the KDoc reference and the four internal uses. Because `TapsellClock` passes the argument by name (`baseCourier = localClock`), that call site has to change as well. While I'm there, I'll drop the `BaseCourier` import alias in both `TapsellClock` and `NtpFallbackClock` and use `ClockSource` directly. That covers the `require` cast and the `fallbackClock` property type. I considered renaming the interface itself instead, but `ClockSource` is already a clear name, so removing the alias is the smaller and more honest fix. Other callers that pass `baseCourier =` by name, such as tests, still need a search. They would fail to compile rather than misbehave.

This is a pure rename, so the timing logic, the offset formula, and `checkAnswer` stay exactly as they are. Existing SNTP tests are the check here. They should still pass once their named arguments are updated. Given a fake clock and a canned server packet, a test should keep pinning down the computed offset, the `responseTime`/`responseTicks` values, and that the returned response carries the same clock instance.